In the proxy vanish notifier task, the local variable that holds the integrations manager is named `vanish`, so the code reads `vanish.getVanish()`. That is confusing. It should be renamed to reflect what it actually is, with behaviour unchanged.

The async timer in startTask fetches the IntegrationsManager from the managers and stores it in a local called `vanish`. It then calls `vanish.isVanishSupported()` and `vanish.getVanish().isVanished(pl)` for each online player. The name suggests the object is the vanish integration itself. It is really the manager that may or may not expose one, so the short-circuit check reads awkwardly and invites a mistake like calling getVanish without the support guard. Renaming the local to `integrations` makes the guard-then-access pattern read correctly.

This is a pure local rename inside the lambda. The condition logic stays exactly the same: a player counts as vanished only if vanish support exists and the integration reports them vanished. Other uses of this variable later in the loop body, if any, probably need the same rename, so I'll check the rest of the lambda. No test change is needed beyond confirming it still compiles and behaves identically.